The option accessors on VpnProfile are named inconsistently across the edit pages. One page asks hasOption while another asks isSet. Values are read with getValue in one place and getIntOption in another. Presence-only flags and valued options are both written through addOption and setOption, with no clear line between them. This makes the editors hard to read and easy to misuse. I want every profile editor, starting with the on-demand page, to use one consistent vocabulary for checking, reading, clearing and writing options. Each page's load and save behaviour must stay exactly as it is today.

Today the on-demand page's load checks options 1042 and 87 with hasOption. It reads 88 and 89 with getIntOption, defaulting to 0. Its save removes 1042, 87, 88 and 89 first. It then uses addOption for the flags and, only while inactivity disconnect is checked, setOption for the seconds and bytes text. The crypto and Oreo notification pages do the same jobs under other names, such as isSet, getValue and setOption with a String. I am moving all callers to one profile API. In that API a presence check, a typed read with a default, a removal, a presence-only flag write and a valued write each have one name. Text pulled from a field is written through a text-specific call, and plain strings through a string call. I am not adding aliases beside the old names, because that keeps the inconsistency alive.

Behaviour must not drift. An unchecked box must still leave nothing behind, because every owned option is removed before rebuilding. Options 88 and 89 must still be written only while 87 is set. A missing 88 or 89 must still display as 0, so validation keeps rejecting zero seconds. The route adapter still gets a copy of the routes, so edits reach the profile only through save.

Beyond the accessors, this page's RouteAdapter overrides the view-holder factory of SelectableAdapter. That base method is probably being renamed in the same sweep, so the override must follow it or it silently stops overriding. The notification-channel id getters used by the Oreo page change as well. Every other editor still needs a look. A test should round-trip load and save for each checkbox combination and confirm the option set is unchanged.